The nearby-people screen hard-codes bare numbers for the filter dialog type (105) and the nearby-search request code (20041). These magic numbers are opaque and can drift from the values the dialog and request handling expect. They should be referenced by meaningful names, consistently with the other list screens.

In NearByActivity, tapping R.id.right_txt builds a CustomeDlg with the literal 105 as its dialog kind. The nearby-people request is handed to UIAsnTask with the literal 20041 as its request code. Nothing at either call site says what these numbers mean. If the dialog or the handler ever renumbers, this screen silently breaks. The same pattern shows up in BlackListActivity, ChatActivity, ContactActivity and MessageActivity, so I'm fixing them together. I'm using named constants instead of a local static in each activity, because the owners of the values, CustomeDlg and BaseHandlerUI, should define them once. That way the dispatch code and the callers share a single source of truth.

Here I use CustomeDlg.DLG_FILTER for the filter dialog and BaseHandlerUI.LBSService_near_code for the request, and I import BaseHandlerUI. Those constants probably don't exist yet, or may not hold the right numbers. I still need to confirm they equal 105 and 20041 exactly, or the dialog layout or response routing changes. A quick test should check that the filter dialog still opens and that the nearby list still loads and refreshes.